Request types sent to ServerDataController, and its result codes, are written as bare numbers such as 2, 3, 4, 200 and 300 across fragments and activities. Callers and the dispatcher can quietly drift apart. Give each one a shared, readable name that both sides reference.

PhraseFragment's getData builds a WebserviceMess with setMessId(2) and hands it to ServerDataController. ServerDataController switches on the same literal to call getListCategory. Nothing ties the two together except the number. TestFragment also sends 2, and other callers send 3 and 4. The result codes 200 and 300 in homeCopyDB are just as opaque. I want one place in the common package, a Def class, to hold these ids. Then PhraseFragment refers to the category-list request by name, and the switch cases use the same constants. A per-class constant or an enum was possible, but an enum would change the int-based WebserviceMess API. Constants also keep the switch legal as compile-time values.

The values have to stay numerically identical, so behaviour does not change. That means 2 for the category list here, and the same constant in TestFragment. Other callers need the same replacement, and the bookmark type 0 in ListPharseActivity gets a name too. A test could check that a category request from PhraseFragment still reaches getListCategory.